Opening a tutorial should show its details and its paragraphs, both loaded from Firestore. Today the factory that builds the use case for a tutorial's info and content asks for the abstract tutorials gateway and the abstract content gateway. As far as I can tell, nothing in the dependency graph supplies those, so the use case cannot be built. It needs to receive the Firestore-backed gateways, the same way the tutorials-list use case already does, so the detail screen gets real data.

The factory for GetTutorialInfoWithContentUseCase holds two providers, typed as the TutorialsGateway and TutorialContentGateway interfaces. It takes them through both its constructor and its static create method. The use case only needs the interfaces: execute loads the info and then the paragraphs, and either failure is thrown to the caller. The graph probably has no binding from those interfaces to anything concrete, so Dagger has nothing to hand this factory.

One option is a module that binds each interface to its Firestore implementation. I am following the pattern of ObserveTutorialsUseCase_Factory instead. It takes Provider<FirestoreTutorialGateway> but still builds through a newInstance that accepts TutorialsGateway. So I retype the two fields, the constructor parameters and create's parameters to the Firestore gateway classes. I keep the interface imports, because newInstance probably still takes the interfaces, and the concrete gateways should satisfy those types. The use case class keeps its interface constructor, so it stays easy to fake in tests. Any component or module that calls create with interface providers still needs a look.

The test should use the Firestore-backed gateways and a file-backed Firestore, as TutorialsTest does. For "gates", it should check that the info and paragraphs come back together and in document order, including an image paragraph with a null caption. "latches" has an info document but no tutorialContent entry. For it, the test should pin that loading surfaces an error to the caller, probably NoSuchDocumentException, rather than returning an empty tutorial.